ActionDispatcher still depends on in-house async helpers for three jobs. Completing a host's pending result goes through ResultCompleter. Reacting to a future goes through ResultCallback. The settings-driven step that sends cached crash reports at startup goes through SuccessStep, PendingTask and TaskResults. The rest of the codebase is standardising on the AndroidX concurrent futures completer, Guava's future callback and Play Services tasks, so these wrappers need to go. The dispatcher should keep exactly the same observable behaviour on the standard APIs, so that callers and hosts built on those libraries can use it directly.

Today ActionDispatcher implements SuccessStep and ResultCallback. When a future finishes, onFailure casts host to ResultCompleter and calls fail. onSuccess casts host the same way and calls complete inside a try, sending anything thrown to fail, so an exception never escapes to the caller. The then step reads AppSettings from its input. If the settings are null it logs a warning and returns TaskResults.completed(null). Otherwise it runs ReportController.checkState, starts the upload on the background executor, completes reportActionProvided and again returns TaskResults.completed(null).

Each wrapper maps onto a standard type. ResultCallback's onSuccess and onFailure become FutureCallback<Any?>. ResultCompleter's complete and fail become set and setException on CallbackToFutureAdapter.Completer<Any?>. SuccessStep becomes SuccessContinuation<Any?, Any?>, whose then returns Task<Any?>, and TaskResults.completed becomes Tasks.forResult. The method names onSuccess, onFailure and then already match those interfaces, so I only change the declared supertypes, the casts, the completer and task calls and the return type.

I keep the dispatcher as a single multi-interface class and do not split out small adapter objects, even though the growing implements list invites it. Splitting would touch every place that registers this dispatcher, and the aim here is a type swap, not a redesign. I keep the try/catch around set because the documented contract says a throw from completing goes to the failure path. Completer.set returns a boolean and it is ignored, as the old complete call effectively was. The null-settings branch keeps its log message and still returns a completed task with a null result, so nothing downstream ever sees a failed task.

Other places must move together. DeferredAction's kind 3 calls complete on a Callback2 and should call set(null) on a Completer instead. Whatever object is passed as host must now really be a CallbackToFutureAdapter.Completer, or in the startup path a StartupTask, otherwise the cast fails at runtime. Those construction sites still need a look. Tests should pin down four things: success resolves the completer's future with the value; failure resolves it exceptionally with the same throwable; null settings produce a successful Task with a null result and no upload; and non-null settings trigger the upload and complete reportActionProvided before the returned Task succeeds.